In a switch on an enum value, case labels that name the enum's constants (for example `case A:` in a switch on a variable of enum type E) cannot be resolved today. Those labels should resolve to the enum's constants, so the checker treats them as valid constants and still reports real problems such as duplicate labels.

Right now findVariable in CompilerContext first looks at the names defined in the scope, then at the last matching local declared before the context's Sym. If neither matches, it asks a class scope (symKind 3) for a field, unless only locals were requested. A bare name in a case label is looked up with the switch statement (symKind 41) as its scope, which is how SimpleNameExpr.getScope probably reports it. So `A` finds nothing: it is not a local, and the switch is not a class. Java lets an enum switch's labels use the constant's simple name without qualification, so I need a lookup rule specific to the switch scope rather than a change to the general scoping.

The plan is to add a fallback after the class-field case, under the same !localOnly guard. When the scope is a SwitchStmt, I take its selector from getExpressionSym, get its resolved type, and if that is an enum JavaClass I return getField(name). A missing selector, an unresolved type, or a type that is not an enum returns null, so int and String switches keep their current behaviour. The javadoc needs a line for this. The test should add `switch (e) { case A: case A: }` with an enum E declared beside the class, and check that only the duplicate-label code 48 is reported. That shows both labels resolve to constants instead of failing as a non-constant (51).